The request classes decode server responses using `Json` and `JsonElement` types imported from an unclear `o` package instead of the standard kotlinx.serialization ones. Request authors should write their decoders against the familiar kotlinx.serialization API while still meeting the base request's decoding contract.

`GetRecentlyUpdatedUsersShallowRequest` imports `Json` and `JsonElement` from `o`. It declares `deserializeResponse(json, response)` as an override of the base `SelvelioAuthenticatedRequest`. The member the base actually needs is probably the oddly named `deserializeResponse$API_Client`. That member takes two unclear wrapper types, and they appear to expose the real objects through `.json` and `.element`. I won't rework the base class, since it is shared by many requests. Instead, I'll switch the imports to `kotlinx.serialization.json.Json` and `JsonElement`, and keep `deserializeResponse` as a plain public function. A one-line override of the mangled member then unwraps `json.json` and `body.element` and delegates to it.

This request decodes straight from a `JsonElement`, so the element passes through unchanged. Sibling requests that take `ResponseBody` need to wrap the element in `o.ResponseBody` instead, and I'll apply the same pattern across the other request classes. Anything that called `deserializeResponse` directly now has to pass the kotlinx.serialization types, because the name stays the same but the parameter types change.

A test should drive decoding through the base path and check two things. The result should equal a direct `decodeFromJsonElement` of the response. The unwrapped `Json` configuration should also be the one actually used.